The search screen's binding, and several other screen bindings, still refer to the included title bar as `titleBar`, but the title bar include is now exposed as `includeTitle`. The old name no longer matches the included title bar, so these bindings fall out of step with it. The title bar must still be invalidated, checked for pending work, given the lifecycle owner and executed on every pass. Every binding that embeds the title bar should use the single current name, so the include keeps rebinding and following the screen's lifecycle without stale references.

Right now `AiSearchBinding` treats the title bar include like any other child binding, and it reaches it through the inherited `titleBar` field. `invalidateAll` invalidates it and `netStatusBinding` after setting `mDirtyFlags` to 0x10. `hasPendingBindings` returns true if `titleBar` has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn(titleBar)` and then `executeBindingsOn(netStatusBinding)` whatever this binding's own flags are. The class comment and the constructor comment also name `titleBar` as flag 0x1 and as one of the three observed local fields.

The need comes from the title include now going by `includeTitle`. The field that all these subclasses inherit probably has to be renamed in the base bindings, such as `Ai2MainBinding`, to match the include's id. Once it is, every subclass that touches the old name stops lining up. I could keep a `titleBar` alias pointing at the same object. That would leave two names for one child and invite one of them to miss an invalidate or lifecycle call, so I rename every reference outright. I also update the two comments so the flag and field descriptions match the code.

The same pattern shows up in `HelpBinding`, `TestbankBillBinding4`, `SearchListBinding`, `SettingsBinding2`, `TitleBarListBinding` and `CourseListBindingImpl`, and all of them take the same rename. `SettingsBinding2` is the one that differs. It writes "设置" into the include when bit 2 is dirty, and the include's setter is now `setTitle` rather than `setText`. The include's variable was probably renamed along with it. The field declarations in the base classes, the layout includes, and any activity or fragment code that still reads `binding.titleBar` all still need a look.

A test should inflate the search binding and confirm a few things. `invalidateAll` leaves the title include with pending bindings. `hasPendingBindings` reports true when only the title include is dirty. Setting a lifecycle owner reaches the include. Running `executePendingBindings` clears the include's pending state, and it should do this even when this binding's own flags are clear. For the settings screen, it should check that the title reads "设置" after the first pass.